Two places in CertManager that build a single-attribute table (hash content and encrypted hash content) name the set type by a fully qualified com.zenbevex.asn1 path. Everywhere else the file uses the imported DERSet. Both should use that same type, so the code stays consistent and the attribute encoding stays uniform.

Both methods wrap a byte array in a DEROctetString. They put it into a set written as com.zenbevex.asn1.DERSet, pass that set to the Attribute constructor with a KISAObjectIdentifiers OID (zenbevex_hashcontent or zenbevex_enc_hashcontent), and then wrap the attribute in a plain DERSet. So each method mixes a fully qualified set type with the imported, unqualified one. Either the qualified name is just redundant, or, more likely to matter, it names a different class from the imported DERSet that Attribute and the rest of the file work with. That could cause a type mismatch or a drift in encoding. I still need to check the import to see which case this is.

The simplest fix is to use the imported DERSet in both places, matching the outer dset1 wrapping. Adding a new import or changing the outer sets instead would spread the odd package further. Nothing else in the file needs to change. A test should build both attribute tables and check that each one has a single attribute with the expected OID, whose value is a set holding one OCTET STRING equal to the input bytes.